The audio playback screen's test only checks that the playing row is activated; it never checks the row's state icon. The icon should show playing on the active row, idle on the other rows, and switch to paused after pause. The test needs to cover this so a regression in the per-row indicator gets caught.

Right now the playback test in Audio504075JobsTest starts playback and checks the pause and play button visibility. It checks that ScreenHost.row(screen, 1) is activated and that the current time advances. After clicking pause it checks the state and the play button again. Nothing looks at the row_state ImageView inside each list row, so the list could show the wrong icon and the test would still pass. I want a small helper that takes a row index, finds R.id.row_state in that row, and reads the resource id the drawable was created from through Robolectric's shadow, using getCreatedFromResId. Comparing resource ids is more direct than comparing Drawable instances or tags, and it needs the ImageView import.

With the helper in place I assert three things. While playing, row 1 shows R.drawable.row_playing and row 0, which is not the current track, shows R.drawable.row_idle. After pause, row 1 shows R.drawable.row_paused. This probably depends on the adapter setting the drawable from a resource id. If it used a bitmap or tinted copy, getCreatedFromResId could return -1, and that part of the adapter still needs a look.